The backup builder no longer matches the storage classes it reads from. The narrational, sequence, bookmark and note helpers still ask for types and accessors that the storage layer has renamed or reshaped. These include the annotation type, the registry lookup, the label and last-visited calls, the bookmark and version-record getters, and the timestamp type. As a result, backup generation falls out of step with the storage code it depends on. The backup should be produced again from the current storage model, and its keys and output format should stay exactly as they are, so existing backups remain compatible.

BackupManager builds the backup map from two kinds of stored document. For a narrational document it takes a DocumentLibrary by id and collects its notes and annotations. For a sequence document it takes a ModuleRegistry and reads notes, labels, bookmarks and a last-visited sequence number for each type in typesToRead. Small mapper methods then turn each entity into a HashMap with fixed keys like "lastModified", "sectionId", "pageIndex", "charOffset", "sequenceNumber" and "text". The code calls these through names such as TextAnnotation, ModuleRegistry.forDocument, getLabels, getLastVisitedSequence, getLastModified, getSectionId and a Timestamp parameter type. Those names no longer match the storage classes being reworked alongside this file, so I need to bring the backup code in line.

I am only swapping to the new accessors. Annotations become Annotation2, and this type change runs through the getAnnotations result, noteMap and notesList. The registry comes from ModuleRegistry.getInstance. Labels come from getPlaylists, and the per-type position comes from getVerseIndex. On UuidEntity the bookmark fields are now getMoment, getSlot, getGroup and getOrder. On VersionRecord they are getTimestamp, getVersionCode and getName. timestampValue takes a CalendarMomentB and still returns getMillis. The map keys stay the same on purpose, because the backup format is what users restore from. If a key changed, older backups would stop lining up.

I could instead add adapter methods on the storage classes that keep the old names. That would leave two vocabularies for the same data, though, and the storage layer is clearly being reorganised. The migrator code uses copyWithId and getDisplayName now, for example. Following the new names directly keeps one vocabulary.

The main risk is semantic rather than syntactic. Mapping getSlot to "sectionId", getGroup to "pageIndex" and getOrder to "charOffset" assumes the renamed fields carry the same values the old ones did. The same goes for getVersionCode feeding "sequenceNumber" and getName feeding "text". I should check each pairing against the entity constructors so that a section index does not silently land in the page slot. getVerseIndex must also still return a nullable Integer where nothing was recorded. The array is Integer[], and the old call filled it the same way. timestampValue dereferences its argument without a null check, so I need to confirm the new getters never return null. The switch that picks typesToRead for "MUSHAF" and the other ids stays as it is.

Other code probably needs a look as well. Any other caller of timestampValue-style helpers that passes the old Timestamp type could be affected, as could code that still uses TextAnnotation or the old registry factory. Import statements at the top of this file will probably need adjusting too.

A test should build a narrational and a sequence document with known values and run the backup. It should then assert the exact key names and the values under each key. That includes the millisecond timestamps, the ordered lastVisitedSequences array with nulls preserved, and a bookmark whose slot, group and order are distinct numbers, so that any swapped mapping is caught.